The share-sheet click listener calls helper methods on CastShareBottomSheet, dismissSheet() and launchIntent(...), instead of the standard framework calls. That hides what actually happens when a share option is tapped. Closing the sheet and opening the share chooser should go straight through the usual dismiss and start-activity calls, so the listener reads plainly and behaviour stays the same for every action.

ShareClickListener switches on this.action. Actions 1, 2 and 3 only close the sheet. Action 4 closes it and builds an intent for ActivityWebView. Action 5 closes it and returns early when currentStream or selectedCastId is null. Otherwise it builds a text/plain intent whose extra text is shareText directly followed by shareUrl, with no separator, and opens it through a chooser titled shareText. Every close goes through dismissSheet(), and the chooser goes through launchIntent(...). These probably just forward to the bottom sheet's own dismiss() and startActivity(). I want the listener to call those framework methods directly, since the sheet is a dialog fragment and already has them.

Only the method names change in this file. The order of dismiss-then-act stays, as does the null-guard in case 5 and the intent contents. I still need to check that dismissSheet and launchIntent really only forward, with nothing extra like state clearing or analytics, and look for other callers before retiring them. A test should tap each action and check that the sheet is dismissed. It should also check that case 5 starts a chooser with the concatenated text only when both the stream and the cast id are set.